The order detail screen no longer compiles against the shared HTTP subscriber. Its failure callback now declares the response as possibly null, so each `failure` override in the activity (print bills, front order, return detail, self-take check, delivery, order detail) no longer matches what it is meant to override. The screen should build again and behave as before: any failed request, including one that arrives with no response at all, shows the error message through the usual network-error handling. The screen should still pass its possibly-null order ids to the view model.

Right now every anonymous `HttpSubscriber` in this activity overrides `failure(errorMsg: String, response: Response<T>)` with a non-null response. The base callback now takes `Response<T>?`, probably because a failure can happen before any response exists, such as a dropped connection. The old signatures therefore no longer override anything. The fix is to declare the parameter as `Response<T>?` in all six overrides. The bodies only call `handleNetError(errorMsg)` and never touch `response`, so making it nullable needs no null checks and changes no behaviour. I could instead keep the non-null type and assert the response inside, but that would only move a crash into the error path, where a missing response is exactly the case that matters.

The call sites pass `orderId: String?` and `vm.order?.id` into `printbills`, `frontOrder`, `orderRtnGet` and `orderGet`. The view model methods are moving to `String?` parameters, and the pick and all-orders view models get the same `printbills` signature. That lets these calls compile without `!!`, and the repos decide what a missing id means. I still need to check that each repo method accepts a nullable id. The discount calculation in the view model now asserts non-null on `total`, `payAmount`, `freightDiscount` and `packageDiscount`. I should check that those fields are always filled for a loaded order, because a null there would throw.

The `delivery()` and self-take check subscribers follow the same pattern, so they get the same change, and no override should keep the old signature. For testing, the key point is that the activity compiles and that a failure delivered with a null response still shows `errorMsg` through `handleNetError` without crashing. A successful order fetch, print and delivery should act as they did before.